The call-button test for a denied CALL_PHONE permission expects no activity to be started. Asking for the permission is itself recorded as a started activity, so the check is wrong. It should still prove that no call is placed before the permission is granted.

Today the test denies CALL_PHONE, clicks btnCall and checks that CALL_PHONE was the last requested permission. It then asserts that started() is null before granting and replaying onRequestPermissionsResult. I expect the test environment records requestPermissions as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. If so, started() is not null at this point and the null assertion cannot hold. The app behaves correctly. The test's expectation is what's off.

I'll replace the null check with an assertion that the started intent's action is ACTION_REQUEST_PERMISSIONS. That is stricter than dropping the check. It still shows that the next thing launched is the permission dialog and not a dial or call intent, so "no call yet" stays pinned down. The grant-and-replay part that follows stays as it is, and it should then find the call intent. PackageManager is probably already imported here, since the test passes PERMISSION_GRANTED, but I still need to check that. The shared setup that creates the Facebook content provider changes alongside this. I should make sure that change doesn't leave extra started intents for started() to pick up.